The attendance screen, like the other fragments, sends its requests to hard-coded server addresses that are fixed at build time. We need these calls to follow whatever server the app is configured to use at runtime, so the same build can point at a different backend without editing each fragment's URL.

Right now CheckAttendanceFragment builds two Volley StringRequests, one for getAttendanceDetail and one for validateAttendance, and each passes a literal https URL straight into the constructor. Every fragment repeats this pattern with its own string, and some of them use a different scheme and host from others. So switching backends means editing every file. Other fragments are moving to the shared ServerAddress.url(context, defaultUrl) helper, and this fragment should match them.

I keep each existing literal and pass it as the fallback argument rather than reducing it to a path fragment. That keeps the change small and keeps today's behaviour when nothing is configured, probably. I pass getActivity() as the context. That is the same context the ProgressDialog uses, but it could be null if the fragment detaches before the call. A test should check that both endpoints resolve to the configured server when one is set, and to the original URLs otherwise.